In the platform settings section, the Add and Remove buttons share one layout data object, so sizing one button also changes the other. Each button should size itself on its own, for example to fit its own label, and the two should not interfere.

Right now the section creates a single GridData and sets it as the layout data of both addButton and removeButton. Right after that, UIUtils.setButtonWidthHint is called on addButton and probably on removeButton too. If that helper writes a width hint into the button's GridData, both calls write into the same object, and the last one wins. So one button takes the other's width, which may cut off a longer translated label. SWT also expects each control to have its own layout data instance. Sharing one can confuse GridLayout, which caches per-control state in the data.

The fix is to give each button its own new GridData. I could keep one variable and copy the settings over, but the data is just a default GridData, so two plain instances are simplest. I'll update the comment so it matches the new behaviour. Nothing else should need to change, though it is worth checking what setButtonWidthHint does with the data. A test should check that the two buttons hold different layout data objects, and that setting a width hint on one leaves the other's hint alone.